The T5 home screen has no way to talk through the device. Its controls under the live view only offer dumping the litter and deodorizing. The T6 home screen needs the same fix. Owners should be able to hold a Talk control, have their voice sent to the device while it is held, and stop when they let go, on both screens.

On the T5 home screen, initBottomView builds MyBottomView with two items, dump and deodorize, each with a gray color and a name string. The listener already has onTalkActionDown and onTalkActionUp callbacks, but both are empty. So even if a talk item existed, pressing it would do nothing. The fix is to add a third entry, icon_t6_talk with the Talk string and gray color, so that the images, colors and names arrays stay the same length. The down callback should call mPresenter.startRecordAudioDown() and the up callback should call startRecordAudioUp(). I use the existing hold callbacks rather than onBottomItemClick, because talking is press-and-hold and a click has no "let go" to end it. I still need to check that T5HomePresenter actually has those two methods and that they ask for the microphone first.

The T6 home screen gets the same change as its fourth item. A test there should find four items and confirm the fourth is labelled Talk. It should then hold the icon with a real down and up and check that PermissionDialogActivity is started to ask for the microphone. A matching T5 test, expecting three items, would probably be worth adding too.